The callback that runs when someone taps delete on a comment in the circle news feed is called "reply", in the adapters and the fragment alike. Anyone reading or wiring it up expects a reply flow, but the fragment actually deletes the comment. The name and its docs should say delete.

Today the nested comment row's onDeleteClick calls listener.onCommentReply(news, comment). CircleNewsAdapter's inner listener forwards that under the same name to OnCircleNewsAdapterListener. CircleNewsFragment implements it by calling newsDeleteComment with the news id and comment id. So every hop carries a delete under a reply name. The Javadoc on each hop also says "reply", and the fragment's add-comment code has a comment that points at onCommentReply for its list cap.

I'm renaming the method to onCommentDelete all the way through. That means the public interface in CircleNewsAdapter, the inner forwarding override and its doc, the package-private interface in CircleNewsItemCommentAdapter, and the fragment's override and that cross-reference comment. Keeping the old name and adding an alias would leave the confusion in place. The behaviour does not change: the null check on listener in the outer adapter stays, and the inner one still calls its listener with no check. Other implementers of OnCircleNewsAdapterListener probably need a look, because the build will break on them. A test should check that a delete click reaches the fragment and calls the delete API for that comment.